Many Robolectric tests repeat the same two-step check: pull the next started activity from the shadow, then compare its component class name to an expected screen. The duplication is noisy and easy to get subtly wrong. Navigation assertions should be one readable call that returns the launched intent.

Right now VideoFragmentTest clicks the first list row, calls shadowOf(activity).getNextStartedActivity(), and asserts that the component class name equals DetailVideoActivity. Only after that does it read the ResourceModelId extra. The same pattern shows up in many other tests: document fragments, downloads, payment, addresses, the web order detail. One payment test also first polls peekNextStartedActivity before it takes the next started activity. Each copy needs its own shadow reference, and some use a different activity from the one that was clicked. I want one shared test helper, Flow.started(SomeActivity.class), that asserts the target class and hands back the Intent so extras can still be checked. Flow.awaitStarted covers the asynchronous payment case.

The helper should probably read started activities from the application rather than from one activity's shadow. Then callers don't need to pass an activity. Whether the application shadow sees activity starts just like the activity shadow does needs a check. Some tests still consume intents through the activity shadow, so I'll keep those. For this file, the test should still pin both the destination and the "202" extra.